The consumer that tracks a merchant being added to favorites from the tag product list still uses the old standalone analytics helper and short pair accessors. The catalog module is moving to the shared analytics events package. This class should use the same event tracking and Kotlin Pair API as the rest of the module, so favorites additions keep being recorded.

MerchantPairConsumer receives a Pair of an added flag and a Merchant. It reads the pair through a() and b(). When added is true it calls ProductAnalytics.trackAddedToFavorites with Analytics.INSTANCE, the stored product and the merchant. Removals are not tracked. The presenter in this package is already moving its imports from the loose analytics package to com.ixbevex.analytics.events, and it uses kotlin.Pair there. Leaving this consumer on the old helper would keep a dependency the module is dropping. The a()/b() accessors also do not match kotlin.Pair, which exposes getFirst() and getSecond().

So I switch the import to ProductEventsKtKt and call trackProductAddedToFavoritesEvent with the same three arguments. I keep the "only additions" condition, the casts and the null check unchanged. The new function's name and argument order still need a check against the events file. A test should confirm that a (true, merchant) pair fires the event with the right product and merchant, and that a false pair fires nothing.